Test helpers are scattered and duplicated across the Robolectric test suites. Many tests borrow a JSON-quoting helper from one unrelated fragment test, the tab test. Others keep private copies of the same helper or of a "last request fields for a path" lookup. That couples test classes that have nothing to do with each other. It also means the same small utilities are copied in several places. The shared test harness should offer these conveniences directly, so that any test can use them without reaching into another test class or redefining them. Test behaviour must stay exactly the same.

Right now the withdrawal test builds every canned backend reply with `MyTabTest.json(...)`. That is a static method on a fragment test that swaps single quotes for double quotes, so fixtures can be written without escaping. The withdrawal test also defines a private static `last(TestBackend, String)`. It takes `backend.requests(path)`, picks the final element, and returns its `fields` map. The profit, legacy-tabs and auth-QR tests make the same call into `MyTabTest`. The personal-centre test keeps its own package-private `json`, and it pulls `last` and `text` from `P14Hands`.

The trouble is ownership. `json` and `last` are general fixture utilities, and they describe how tests talk to `TestBackend`. They don't belong to any one screen's test. With `MyTabTest` as the de facto home, a refactor or rename of that class would break unrelated suites. The copies invite drift too: one copy of `last` could start handling an empty request list differently from another.

I could leave `json` on `MyTabTest` and just stop copying it elsewhere, or move everything into a shared test-hands class like `P14Hands`. Both would keep the odd dependency of one test class on another. The helpers operate on `TestBackend` and its request log, so I'm making them public static members of `TestBackend` itself, in `cn.quabevo.lmb.launch`. `text` goes onto `AppDriver`, since it reads a view the driver found. Each test then statically imports `TestBackend.json` and, where needed, `TestBackend.last` and `AppDriver.text`. Call sites keep their current shape, and in the withdrawal test the change is purely mechanical. Its own `text(String id)` instance helper still reads through `app.find`, and I'm leaving that one alone.

For edge cases, the moved `json` has to keep the exact character replacement, quote for quote, so every fixture stays byte-identical. That includes Chinese text and the `when`/`reply` rule arrays. The moved `last` has to keep its current semantics: the last recorded request's `fields`. Today that assumes at least one request exists and fails with an index error otherwise. I'm keeping that rather than adding a default. Tests like `recordsPageOnUntilAnEmptyPageAndSayWhenThereAreNone` rely on `last(...).get("p")` reflecting the most recent page request. Once the local `last` is gone, the withdrawal test probably no longer needs its `Map` import, which I should check so no unused import is left behind.

Beyond this file, `MyTabTest` loses its `json` and imports the shared one. `PersonalCentreTest` drops its private copy and switches `last` and `text` to the new homes. Profit, legacy tabs and auth QR switch their imports. Other suites that call `MyTabTest.json` or `P14Hands.last`/`text` will need the same treatment, and I still need to search for every remaining reference. `P14Hands` may keep its own `last` and `text` or delegate to the new ones. I'll need to look at whether anything else still imports them.

No new behavioural test is needed. The proof is that the whole suite compiles and passes unchanged, with every reply fixture parsing as before and every `last` assertion seeing the same page and field values. If I want extra pinning, a small test on `TestBackend.json` could assert that single quotes become double quotes and nothing else changes. Another could show that `last` returns the fields of the most recent request after two requests to the same path.